The comment in TemplateList's serializer says an empty list is omitted unless b0(descriptor) is true. No b0 call exists there. The code actually calls shouldEncodeElementDefault(descriptor, 0). The comment should name the real check so readers can match it to the condition below it.

In serialize, the check before writing element 0 is output.shouldEncodeElementDefault(descriptor, 0) or the data not being equal to EmptyItemList.INSTANCE through ContentMatcher.areEqual. The comment above it refers to b0(descriptor). That name is unclear, matches nothing in the condition, and leaves out the element index. Someone reading the serializer would have to guess that b0 means the encoder's default-encoding query for element 0. Only the comment is wrong; the behaviour is fine. So I am rewriting just the comment and leaving the condition alone. Renaming or wrapping the call would not help.

The same b0 wording probably appears in sibling serializers, such as DeleteResult, GenerationPage and Template. Those need the same correction so the explanation reads the same everywhere. No test is needed, since runtime behaviour does not change. The existing claim that decoding restores the empty-list default stays as is.